Several identifiers in the moon-age code are misspelled or unclear, such as cacsh_jy in rise_set, monn_age_f in the adapter, and terse locals like mm and mm_phase. They make the code harder to read and search. They should read clearly, with behaviour unchanged.

The rise_set class keeps a static double cacsh_jy, starting at -1. get_moon_age uses it to reuse the last new-moon position while the current time lies less than about 0.0767 years past it. Otherwise it steps back to find the new moon and stores the result. The name is a typo for "cache", so I rename it to cache_jy at the declaration, the range check, the reuse assignment and the final store. Nothing else changes: the -1 start value still forces the first search, and the cache stays static and shared.

The adapter has the same kind of noise. monn_age_f becomes moon_age_f, and the setting code that writes it, including the parse fallback to 1, must change with it. In the view method, mm and mm_phase become moon_age and moon_phase. get_date_position's parameter becomes position. Since this is a pure rename, the test is just that it compiles and that the moon-age output and display mode are the same. I should also search the project for any other use of the old names.